The entity classes carry leftover noise: an unused import of java.util.function.Supplier and redundant casts, such as (int) on a literal count, (SoundEvent) on registry lookups and (double) on literals. These trigger compiler and IDE warnings and clutter the code. The aim is to tidy them away across the entity files so the code reads cleanly, with no change in behaviour.

In StingraySharkEntity the Supplier import is unused. The death-drop code passes (int) (1) to the ItemStack constructor, where the literal is already an int. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That cast is redundant, since the registry is typed and getValue should already return SoundEvent. I drop the import and both kinds of cast. Every call keeps its argument, the dropped block, the count of 1 and the sound ids "entity.elder_guardian.hurt" and "entity.elder_guardian.death", so behaviour stays the same.

The same pattern appears in the other entity files, so I apply it consistently rather than in just this one. Some spots need care. Where a (Supplier<...>) cast sits on a lambda passed to elements.entities.add or elements.items.add, removing it depends on the target type being inferable from those list types. I should confirm that still compiles before dropping the import in those files. Numeric casts inside float/double arithmetic need the same check, so that removing them does not change which overload is picked or how precise the result is. There is no real test for this. A clean build with fewer warnings, plus a spot check that drops and sounds still work in game, is enough.